Calling hashCode on a RevampVoucherCanceledResponse whose value is null throws a NullPointerException. A null error is already tolerated there. Responses without a value, such as a failed cancellation, need to hash cleanly so they can be stored in hash-based collections or compared without crashing.

Right now hashCode calls this.value.hashCode() unconditionally, while the error field is already null-checked and counts as 0. A response with no value, which is probably the usual shape for a failure, therefore blows up as soon as anything hashes it. The fix is to treat a null value the same way a null error is treated, contributing 0. The mixing with multiplier 31 and the 1231/1237 boolean hashes stay as they are, so non-null instances hash exactly as before. I could swap in Objects.hash, but that would change the numeric results for existing instances. Keeping the explicit inline null check matches the style already used for error, so I'll go with that.

The comment also needs to say that a null value counts as 0. Whether equals handles a null value consistently still needs a look. A test should hash an instance with a null value without throwing. It should also check that two equal instances with null values produce the same hash.